The plugin's config-reading code is full of leftover clutter: unchecked casts of getKeys() to Set<String>, imports nothing needs, raw collections, and verbose String.valueOf/StringBuilder key building. It is hard to read and produces compiler warnings. The code should be cleaned up without changing behaviour.

In SignListener's constructor, the loop over sign names casts ConfigFile.getSigns().getKeys() to Set<String>. That cast is the only reason java.util.Set is imported. The same pattern shows up in ArenaManager.setup and ArenaSelectorListener.openSelector, and I am removing it there too. This is probably an unchecked-cast warning. If getKeys() returns a properly typed Set<String>, the cast adds nothing, so I can iterate directly and drop the import. I still need to check getKeys()' declared return type. If it returns a raw Set, removing the cast would break compilation, and the fix would belong there, not in a cast at each call site.

Nothing else in the loop changes. It still resolves each section and parses its location, and invalid entries are still removed and saved one at a time. The cleanup across files is mechanical and should leave behaviour unchanged. The existing sign loading and removal behaviour is the thing to confirm: valid signs still load, and invalid ones still disappear from the config.